In the home page delegate, some names don't say what the code does. The private method that builds the grid is called `needsLoad`, and the Javadoc refers to it by that name. In `pairItems`, the count of placeholder beans appended to the items list is called `shortcut`. Rename both so the names match their jobs. This makes the code easier to read, and behaviour must not change.

The constructor stores `navItems`, calls `refreshForGroup(position)`, and then calls a private method named `needsLoad`. That method does not check or load anything. It configures the grid on `recyclerView`, with both sizing arguments at 120. The constructor Javadoc warns that the context must be bound and the view inflated before it runs, so the wrong name also makes that comment misleading. In `pairItems`, when `layoutItems` is longer than `items`, the difference is counted in a variable called `shortcut`. That many `CompomentFilmListBean(0)` placeholders are then appended. The value is really the number of missing items. I'll rename the method to `setUpGrid`, update the constructor call and the Javadoc to match, and rename `shortcut` to `missing`.

Both names are private or local, so nothing outside this class can refer to them. Still, I'll search the project for `needsLoad` in case a comment elsewhere mentions it. The same cleanup pass renames similar vague names in the goods holder, the layout builder and the repository, and none of them touch this class. Logic, the comparison bound and the ordering stay as they are. A compile check plus the existing grid rendering behaviour is enough; there is no new behaviour to test.